String emptiness checks across the tracking, advertising, payment, reader-background and buy-now dialog code depend on several separate short-package StringUtils classes (util, utils, stringutil). They should all use the one shared common-library string helper, so there is a single definition of "empty" to maintain.

ExposureReporter imports util.StringUtils and calls isEmpty in two places. One is for element_content on click events. The other is for book_id and chapter_id, which are left out when empty. Other classes do the same through util.StringUtils, utils.StringUtils or stringutil.StringUtils: TrackHelper, AdvertiseCache, PayHelper, PageBackground, the buy-now dialog and adapter, and RewardAdvertiseWareHouse. Having several helpers with the same name in different packages invites drift. So I am moving every caller to com.tormelin.commonlib.utils.StringUtils, whose method is isEmptyString.

I am not adding a new isEmpty alias to the common class. Renaming each call site makes it obvious which helper is in use, and the edits are mechanical. The thing I need to check is that isEmptyString treats null and "" the way the old helpers did. These call sites rely on null being treated as empty, for example bookId and googleResult.customData.

I should also check whether any old helper trimmed whitespace. If one did and the new one does not, a blank id would now be sent. Once no file imports the old packages, they can probably be removed.

A test should pin this down: ids that are null or empty stay out of the JSON, non-empty values are written, and element_content appears only on click events.